When a voucher code from remote config is validated, the screen keeps the voucher built locally from config values, even after the server confirms it. The voucher the subscription form holds should match what the server returns, so the applied discount reflects the server's data.

Right now, before calling checkVoucher, the view model builds selectedVoucher from the Firebase config values (code, amount, and 0 for the third field). On success, VoucherObserver.onSuccess only hides the loading state and shows "Kupon ${t.code} berhasil dipakai!". The server's SubsVoucherViewEntity is used for the message text and then dropped. So if the server's amount or its third field differs from config, the form keeps working with stale local numbers. A failed check already clears the voucher through onVoucherDeleted, so the success path is the asymmetric one.

I'll call onVoucherChanged(t) in onSuccess, before the loading and success flags are set. That way the voucher goes through the same update path any other voucher change uses, probably recalculating prices too, rather than just assigning selectedVoucher directly. I still need to check what onVoucherChanged triggers, for example whether it can start another check. Both comments describing the old "keep local voucher" behavior need rewording. A test should mock a server voucher whose amount differs from config and assert that selectedVoucher equals the server result after success.